There is no favourites screen yet. Users want one place that lists the add-ons they saved, followed by the servers they saved. Those rows should look and act the same as they do in search results, so the two screens do not drift apart.

Search already draws server rows through SearchServerItemContent. Its content lambda builds a Row holding a ServerItem, and tapping the row pushes CardServerScreen. The play button runs playClick. The add-on list and grid classes, SearchListItemContent and SearchGridItemContent, work the same way. In all three, content is private, so only code inside each class can reach it. The new FavoriteScreen lives in another package, and I want it to call these lambdas per index from its own LazyColumn, after the add-on section. I could copy the row code into the favourites screen instead, but then the two copies would drift.

My plan is to make content internal. That lets code in the same module reuse the lambdas without widening them to public API. ServerItem's parameter is now named text rather than playText, so the named argument in this call has to follow that rename, and every other call site of ServerItem probably needs checking too. A test should pin down that a favourite server row still opens CardServerScreen with the right server and index, and that its play button still calls playClick.